On the order screens, a lost connection goes unnoticed. Pulling to refresh the status list, opening a status row, accepting or forwarding a new order, or sending a shipment with its tracking number all fail without a word: the dialog closes and nothing else happens. The seller cannot tell whether the action went through. Each of these failures should show a short message: "Gagal memuat data" when loading fails, "Gagal mengirim data" when sending fails. The screen should stay where it is. Separately, the shipping screen's countdown should stop ticking once that screen is closed.

Every network callback on these screens follows the same pattern. It dismisses its dialog, then parses the reply inside a try block whose catch is empty. On OrderDetail, OrderPengiriman and OrderStatusDetail, a null reply fails at `s.toString()`, and a reply with a missing key throws from the JSON getter. Both land in that empty catch. The user sees the spinner vanish and nothing else, which looks the same as success that simply didn't navigate. The fix is to show a toast inside each catch: "Gagal memuat data" for loads and "Gagal mengirim data" for the accept, forward and shipping submits. The toast is enough. The existing success and server-message paths already talk to the user through toasts, so a dialog would be out of place. A real server message can't be shown either, because when the network is down there is no reply to take one from.

A side effect needs to be acknowledged rather than hidden. In OrderPengiriman, "message" is read before the status is checked. A reply without it used to be silently ignored. It will now end in the catch and show the error toast, even when the status is success. I'm not reordering those reads here, but the comments should describe what actually happens now. The same goes for the comments in OrderDetail that currently say errors are "swallowed".

The countdown in OrderPengiriman schedules its next tick before parsing. That keeps the loop alive through parse errors, but nothing ever removes it, so it keeps posting to the handler after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Stopping it in `onPause` or `onStop` would need a matching restart in `onStart`. That is more state than this screen needs, since the screen finishes after a successful send anyway.

FragOrderStatus has its own issue on refresh. It reads the session token from `getActivity()`, and that is fragile once the work runs off the main thread. I'll read it in `onPreExecute`, while the fragment is still attached, falling back to "Not Available" as before. Its failure path should show "Gagal memuat data" and leave the rows it already has.

Most of the work is in the tests, and each one but the countdown test cuts the network with `backend.stop()` after the screen has loaded. For the status list, the test waits for three rows, stops the backend, and pulls to refresh. It then asserts the load toast and that there are still three rows. For OrderDetail, the test waits for the single item row, then clicks `btnPesanan` and expects the send toast. It calls `ShadowToast.reset()` so the second assertion can't pass on the first toast, then clicks `btnSubmit` and expects the toast again. It also asserts that no activity was started. The shipping test fills in the tracking number and courier, submits, and checks the same two things. For a status row, the test opens OrderStatusDetail and waits for the load toast.

The countdown test needs to actually destroy the activity. So it builds OrderPengiriman through an `ActivityController` from the intent the list row fired, rather than taking the started instance. It waits until `waktu` shows a live value of the form "0[23]D hh:mm:ss", then submits successfully and sees Order open. After that it destroys the controller and blanks `waktu` by hand. Idling the main looper three seconds must leave the text empty. Any surviving tick would overwrite it, so an empty field proves the callbacks are gone. This needs the Robolectric, `ActivityController` and `Duration` imports, and probably a `pull` helper in the base test if one isn't there yet.